The item classes for uran, the titan stick and the titan axe hold their item instance in a static field named `block`, the same name the real block classes use. Code that reads `mcreator_uranItem.block` looks as if it refers to a block, and it is easy to confuse items with blocks. Expose these items under an `item` name instead, with recipes, drops, fuel and names behaving exactly as they do now.

In this class the uran block's recipe fills all nine slots of the 3x3 grid ("012", "345", "678") with `new ye(mcreator_uranItem.block, 1)`. Its drop method `a(meta, random, fortune)` returns `mcreator_uranItem.block.cv`, so mining the block yields the uran item's id. Both uses are about an item, but the field name suggests a block. That name sits next to `mcreator_uranBlock.block` and `mcreator_uranOre.block`, which really are blocks. I am renaming the field on the item classes to `item` and leaving the block classes' `block` fields alone, because there the name is correct. I am not keeping `block` as an alias, since two names for one instance would keep the confusion alive.

Behaviour should not change. The same instance and id are used, only under a new name. Every reader of the old field has to move at once or the build breaks. That covers this recipe and drop, the uran ore's drop, the uran fuel check in `addFuel`, the comment in `mod_TitanMOD` about what the recipes read, and `mod_TitanMODTest`. Other callers probably exist too, and a project-wide search is needed to find them. The tests should still show that nine uran items craft one uran block, that the titan stick recipe gives the axe, that the registered names and the tab match, and that the titan axe can harvest both uran blocks.